Two unrelated classes are both called PushSender: the abstract base for the server's push backends and the app's preferences holder. That makes code hard to read and search. Give each a distinct, descriptive name, and move the push exceptions under the join packages.

MqttPushSender currently extends the abstract PushSender that holds the shared dispatch logic: building messages, grouping devices per sender, and turning a failed build into an error MulticastResult. It also imports ExceptionInvalidPush from com.fenvolia.server.exception. A second, unrelated PushSender on the app side holds preferences. I want the base renamed after what it really is, a GCM-style sender built around MulticastResult and Result. The preferences class gets its own name, so that neither can be mistaken for the other. Renaming only the settings class would leave the vague base name in place.

In this file that means extending the renamed base and importing ExceptionInvalidPush from com.fenvolia.join.exception. Its behaviour should not change, and getServiceName still returns "MQTT". WnsRawPushSender, PushSenderRegistry and SenderResolver all follow the rename, and the IFTTT message code follows the exception move. Other subclasses probably need a look too. A test should confirm that everything compiles and that the MQTT sender still reports "MQTT" and rejects oversized payloads as before.